In the SKU type-1 list, rows get mixed up as they scroll or are added. A row whose item has no picture URL sometimes shows another row's picture instead of the add-picture placeholder. Typing into one row's type field can also fire edits meant for other rows, because the same field view is reused for different items. Each row should always show its own picture, or the add-picture image when it has none. Text changes should only affect the item the row currently shows. Without this, users see wrong images and SKU names get written to the wrong entries.

In convert, each bind sets the letter on tv_index and the text on et_type, then attaches a focus listener and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. A recycled EditText therefore builds up watchers from every earlier bind, and each one probably refers to the item and position it was created for. The later helper.setText on a recycled view would also fire those stale watchers, pushing this row's text into old items. Separately, iv_pic is only loaded when getNvc_Type1Pic() is non-empty. The comment says rows without a URL keep whatever iv_pic already shows, and on a recycled holder that is a previous row's image.

For the watcher I keep a reference to the one I attach by storing it as a view tag under R.id.et_type. At the start of the next bind I read that tag and, if it is a TextWatcher, remove it before calling setText. The order matters: removing after setText would still let the old watcher see the new text. Using the view id as the tag key avoids clashing with any plain setTag the library might use. I considered turning the watcher into a field on a holder subclass. The tag approach keeps BaseViewHolder unchanged and needs no new type. For the picture, I add an else branch that sets R.drawable.add_zp on iv_pic, which needs an ImageView import, and I update the comment. If the image loader runs asynchronously, a late load could probably still land on a reused view; that is worth checking but is beyond this fix.

A test should bind one holder to an item with a picture and then to one without, and check that the placeholder shows. It should also rebind a holder several times and check that a single text edit reaches only the current item, once.